The cloze exercise screen's fragment is hard to read and review. Its locals have meaningless numbered names like `i4`, `list2`, `i7` and `str2`. The visibility callback's flag is just `z`, and the blank-joining code has needless casts. The two near-duplicate keyboard-building blocks make this worse, because it is hard to tell which counter is which. I want the names to say what each value is: character positions, the shuffled alphabet, key positions, the audio location and the visibility flag. Behaviour must stay exactly the same, since saved answers and grading depend on it.

The fragment builds a letter keyboard twice, once for the live exercise and once for the answered review. It grades typed blanks, resolves an audio source and toggles playback when the page becomes visible. In each keyboard block a `while` loop uses `i4` to walk over `question.getHeader()`. It collects distinct characters, skipping spaces and `^`. `list2` holds the 26 lowercase letters, which are shuffled. `i5` and `i6` pad the key list up to 10 or 15 entries, and `i7` creates one `TextView` per sorted option and tags it with its index. In the review block, `i3` restores `savedAnswers` into the blanks. `str2` holds either a cached file path or a proxy URL. `setUserVisibleHint` takes `boolean z`, and the catch around media preparation names its exception `e2`. None of these names says anything, which makes the duplicated blocks hard to compare.

I'll rename within the existing structure rather than pull the two keyboard blocks into a shared helper. The blocks aren't identical. One tests the space with `substring(...).equals(" ")` and the other with `charAt(...) != ' '`. One adds click listeners and the other explicitly does not. Merging them is a separate change with its own risk. Here I only want readable names so that a later consolidation is easier to check. The new names are `charIndex` for the header walk and `letters` for the shuffled alphabet. The padding loops become plain `i`, and the key-building loop becomes `keyIndex`, because that value also becomes the view's tag. The restore loop becomes `i`, `str2` becomes `audioPath`, the flag becomes `isVisibleToUser`, and the exception becomes `e`. `audioPath` is a slightly loose name, because after the existence check it can hold a proxy URL. It still reads better than `str2`, and it is assigned straight to `audioUrl`.

In the blank-joining code, `output + ((Object) textView2.getText()) + "^"` gets its cast dropped. Concatenating a `CharSequence` onto a String already goes through `String.valueOf`, so the resulting "cat^dog^bird" style string is unchanged. That matters because the string is stored with `setIcon` and split again on review.

Scoping needs care. The `i5` and `i6` loops sit in separate `if`/`else if` branches, so both can become `i` without a clash. The restore loop and the padding loops are sequential `for` statements, so reusing `i` there is fine. Before I finalize, I still need to confirm that no enclosing variable named `i`, `charIndex`, `letters` or `keyIndex` already exists in those methods, because Java rejects shadowing a local. The `keyIndex` loop variable is mutated, so no anonymous listener can capture it directly. Any listener that needs the position must read it from the tag, and renaming doesn't affect that. The log tag "FragmentExerciseType11" and its message stay as they are.

Nothing else in the project should need to change. All of these are locals or parameters, and overriding `setUserVisibleHint` with a different parameter name is fine. I'll leave the untyped `List` declarations and the `list = new ArrayList(list)` copy alone, so this stays a rename-only change.

For verification, the code must compile, and behaviour must match what it did before. Tests should pin down several cases. The typed-blank output for several blanks should be joined with `^`, with no trailing separator after the last blank. A header with 7 distinct non-space characters should yield 10 keys, one with 11 to 15 should pad up to 15, and one with more than 15 should stay unpadded. Keys should come out sorted, and tags should match their positions. The audio source should use the cached file when it exists and the proxy URL otherwise. Playback should pause when the page is hidden.